The cancel-visit reasons dialog's injector, like the other view-model injectors and fragments, refers to the view-model factory as z.b from androidx.lifecycle.z. That name is unclear to readers. It should use the standard lifecycle API names so the code reads clearly and stays consistent.

Today CancelarVisitaMotivosDialogInjector imports androidx.lifecycle.z, and setViewModelFactory takes a z.b, which it writes into instance.viewModelFactory3. The doc comment says the factory has to be set before I3, where the view model is built. The short names z and z.b don't tell a reader what the type is. The fix is to import ViewModelProvider and take a ViewModelProvider.Factory. The rest of the codebase is moving the same way: the other injectors and fragments are switching to ViewModelProvider, ViewModelProvider.Factory, get, getArguments and onCreate.

I'm keeping the method name setViewModelFactory, the field assignment and the comment as they are, so callers don't change and the ordering requirement stays documented. I'm not renaming I3 in the comment, because I can't confirm here what it refers to. Still to check: CancelarVisitaMotivosDialog's viewModelFactory3 field has to be declared as ViewModelProvider.Factory too, or this won't compile. A test should check that setViewModelFactory stores the given factory in viewModelFactory3.